The headset's refresh-data callback delivers an empty controller-data object, without the state, pose or battery readings from the native layer. The right controller's refresh callback already delivers these. Headset listeners should get the same filled-in data so they can rely on it.

In CustomTransfer, the HMD refresh path builds a new NControllerData and passes it to mHmdHandleDataCallBack, but it never sets any fields, so listeners see nulls for the controller state and tracked pose. The existing test only checks the right controller's refresh, where getnControllerState() and getnTrackedPose() come back non-null. I plan to fill the HMD object the same way, using the by-device-type getters for controller state, pose, electricity level and electricity value with device type 0. I'm inferring that 0 means the headset. That assumption is worth confirming against how the other device types are numbered.

For the test, I'll broaden the existing right-controller test rather than write a new one. It registers the same listener for both the right-handle and HMD callbacks, fires both, and expects two refreshes, each with a non-null state and pose. It then clears both callbacks so later tests aren't affected. The test doesn't check the electricity fields, so those stay untested.